The drafts screen's view model works on generic item and view-state types and calls generic list and detail fetches, not draft operations. Deleting a draft therefore never deletes anything. It fetches a detail record keyed by the draft's name, and the caller gets back a loosely typed state with an "enabled" flag. Paging, deletion and error reporting should use the forum's draft domain model. A delete should target the draft's topic, and its result should clearly say whether the draft was deleted. On failure the caller must still get a "not deleted" answer.

Right now `createPager` in the local `DraftsViewModel` is bound to `ItemInfo` and loads pages through `fetchList(20, currList.size() + 1)`. Pages are numbered from 1 at 20 items each. `deleteDraft` calls `fetchDetail(draft.getName())` and hands the result to a `Consumer<ViewState>`. `onDeleteDraftError` logs the exception's simple class name, builds a `ViewState` with `setEnabled(false)` and passes it to the callback. The "delete" is really a detail lookup by name, and the answer is a UI-state object rather than a delete result. That is the root of the problem. The repository I get from `getDraftRepository` is wired for generic data access, but what this screen needs are draft operations.

The file already imports `DraftUseCase`, so I will use the draft domain vocabulary throughout. The generic bound becomes `Draft`, listing goes through `getDrafts`, and deletion goes through `deleteDraft(draft.getTopicId())`. The topic id is the stable identity of a draft, which a display name is not. The callback type becomes `Consumer<DeleteDraft>`, and the error helper builds a `DeleteDraft` with `setDeleted(false)`. The other option the code suggests is to keep `ItemInfo`/`ViewState` and just call a different repository method. That would leave the result as a view-state "enabled" flag with no real meaning for a delete, so I prefer typed domain models.

Behaviour I want to keep: the page size and the 1-based page number stay the same. The request is still wrapped in `RxUtils.ioMainTransformer()` and added to `disposables`. The error path must still call the callback exactly once, so a failed delete never leaves the UI waiting.

This cannot change alone. The overseas `DraftsViewModel` has the same shape and needs the same move: `DraftUseCase` as its repository, `Draft` bounds, `getDrafts`, `deleteDraft(getTopicId())`, and a `DeleteDraft` on error. The fragments that hold `PageLoader<...>`, `pendingDraft` and the delete, dialog and edit handlers need their types switched to `Draft` or `LocalDraft`. `onDeleteResult` and the adapters probably need a look so they read the deleted flag rather than "enabled". Tests should pin down four things. `deleteDraft` passes the topic id, not the name. A repository error gives the callback a `DeleteDraft` whose deleted flag is false. A success forwards the repository's result unchanged. `loadPage` asks for page `size + 1` with 20 items.